In TimeDialog, the local variables and parameters in setupPickers, to24Hour and setSelectedStyle have meaningless names such as arrayList, arrayList2, str, str2, i and textView2. Anyone reading the code has to trace each one to learn which list holds the hours and which argument is the AM/PM marker. I want these renamed so their roles are obvious. This is a readability cleanup only: behaviour, public signatures, picker contents and formatting must stay exactly as they are. It matters because this dialog's hour conversion is easy to misread and then break.

setupPickers builds three lists for the hour, minute and AM/PM pickers. The first holds "12" and then zero-padded "01" to "11". The second holds "00" to "59". The third holds the localized am and pm strings. Each list is handed to setData on pvHours, pvMinutes or pvType, and a TimePickListener is attached with kind 0, 1 or 2. The lists are named arrayList, arrayList2 and arrayList3, so a reader has to track which list feeds which view. I am renaming them hours, minutes and periods after the values they hold.

to24Hour(String str, String str2) has the same problem, and it is the easiest place to make a mistake. Nothing in the signature shows that the second argument is the AM/PM marker, or that it must be the fixed "AM" or "PM" rather than the localized text. TimePickListener stores exactly those fixed strings. The result variable is called i. I am renaming the parameters to hour and amPm and the result to hour24. The existing comments about "12" AM giving "00", "07" PM giving "19", and any other marker giving "00" then read directly against the code.

setSelectedStyle takes (TimeDialog, TextView, TextView), and only the order decides which view is styled as selected. The first gets white text and bg_btn_blue_r10; the second gets color_8E8E93 text and a transparent background. The names dialog, selected and unselected make that order part of the signature. Callers pass arguments by position, so nothing else has to change.

I am considering pulling the repeated "pad to two digits" ternary into a helper, since it appears in the hours loop, the minutes loop and at the end of to24Hour. I am not doing it here. The task is renaming, and changing structure would make the cleanup harder to check by eye. Any behaviour change, even one that looks equivalent, also widens what has to be retested. The raw ArrayList types stay raw for the same reason.

Edge cases stay as they are: a non-numeric hour still makes parseInt throw, and any marker other than "AM" or "PM" still yields "00". The matching cleanup continues in the neighbouring classes. TimePickListener, TimeDialogClickListener and SleepTabSelector get kind and value parameter names. WeightPickerDialog's misleading hour field becomes weight, with its listeners updated to use it. That field rename needs care, because every reader of the old name must move together or the code will not compile. A search for remaining uses of the old name is still worth doing.

A test should pin down to24Hour on its own, since it is static and pure:
- "12" with "AM" gives "00".
- "12" with "PM" gives "12".
- "07" with "PM" gives "19".
- "01" with "AM" gives "01".
- An unknown marker gives "00".

If setupPickers is testable with a fake context, it is also worth checking that the hour list starts with "12", has twelve entries, and that the minute list runs from "00" to "59". Those checks would fail if the renaming ever mixed up which list went to which picker.